The resource helper class still loads color state lists and drawables through a project-local DrawableLoader. It also hands back a project-local ThemedContextWrapper for theme overlays. The rest of the codebase is moving to the standard AndroidX AppCompat types, so these helpers should resolve resources and theme wrappers the same way the AppCompat library does. Behaviour stays the same: return the resolved value when the attribute holds a resource reference, and fall back as before otherwise. Callers should receive the standard AppCompat theme wrapper type.

Today getColorStateList, for both the TypedArray and TintTypedArray overloads, and getDrawable check hasValue and take a nonzero getResourceId. They then pass that id to DrawableLoader.getColorStateList or DrawableLoader.getDrawable, and return the result if it is non-null. getThemeWrapper builds a ThemedContextWrapper from the context and resource id, or returns null when the attribute is absent or its resource id is 0. Both of those types are in-house, while the neighbouring code already imports androidx.appcompat.widget.TintTypedArray. Other modules are switching to androidx.appcompat.R and androidx.appcompat.view.ActionMode. Keeping a parallel loader makes this class the odd one out.

The direct replacement is AppCompatResources.getColorStateList and AppCompatResources.getDrawable. They take the same (context, resId) pair and can return null, so the existing null checks and fallbacks still apply unchanged. For the theme wrapper I will use androidx.appcompat.view.ContextThemeWrapper, which has a (Context, int) constructor matching the current call. I am choosing the AppCompat ContextThemeWrapper over android.view.ContextThemeWrapper to stay consistent with the rest of the AppCompat stack.

getThemeWrapper's return type changes, so every caller that stores or passes the result as ThemedContextWrapper needs updating. I still have to search for those callers. Once nothing references DrawableLoader and ThemedContextWrapper, both can probably be deleted. A test should pin down three cases. A valid color resource reference returns the loaded ColorStateList. A missing attribute or a zero id falls through to the existing fallback. getThemeWrapper returns null when the attribute is absent, and otherwise a wrapper whose theme applies the given style.